Rotating the news article screen while its comment sheet is open breaks things. The framework tries to bring the sheet back, but the recreated sheet has lost its hint and send listener. The article should come back without that sheet, and a comment written in a newly opened sheet should still be sent.

RemarkAddPictureDialog is a DialogFragment. Its only constructor takes the hint, the send listener and one more argument. When the activity is recreated, after a rotation or a process restart, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably fails. Even with one, the sheet would come back with nothing to send through.

Moving the listener into arguments isn't practical, because a listener can't go in a Bundle. So I'm adding a public no-argument constructor that delegates with nulls. Then in onCreate, when savedInstanceState isn't null, I call dismissAllowingStateLoss so the dead sheet closes itself. The "allowing state loss" form matters because this runs during restore. The test should recreate NewsRemarkDetailActivity with the sheet open, check that no RemarkAddPictureDialog remains, then open a fresh sheet and confirm the comment reaches the server.